In the hide-apps screen, an installed app that declares no version name is not handled: the version label probably ends up as "null", or the list fails to build. Such an app should simply show "Version " with nothing after it, while "1.2.34" still shows as "1.2.3" and a one-part name like "3" shows as it is.

In ManageApps, versionName is taken straight from appinfo.versionName and then cut down to the first two parts plus the first character of the third. When that cut runs out of parts, the IndexOutOfBoundsException handler falls back to the whole name. A package can report a null versionName, though. Calling string methods on null probably throws a NullPointerException that this handler does not catch, and even if it got through, the label would read "null". I would rather turn null into an empty string at the one place the value is read than add a separate null branch or a second catch. An empty name should then probably take the same "show as it is" fallback as a one-part name, and I update that comment to say so. I still need to check that "" really reaches that path and does not throw something else.

The test should pin down three cases: a three-part name trimmed to "1.2.3", a null name shown as an empty version, and "3" shown unchanged. Putting the null row between the other two also checks that it does not reuse the version from the row above.